The checkout token response model, along with many sibling request and response models, refers to its serialization marker and its equality helper through short, opaque names (`le.i_2`, `tc.a_2.d`). That makes the classes hard to read and review, and hard to connect to the serialization library they rely on. They should refer to the real kotlinx.serialization and Kotlin runtime names, with behaviour unchanged.

Right now `CybersourceSecureTokenResponse` is marked with `@le.i_2`, and its `equals` compares all five nullable strings (accessKey, baseSilentPayUrl, profileId, secureToken, silentPayUrl) through `tc.a_2.d`. Its serializer in the same package implements `G_2` and builds an `l0_2` descriptor with `k(...)`. Judging by the roles they play, these stand for `@Serializable`, `Intrinsics.areEqual`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` with `addElement`. The serializer and several loyalty, search and wishlist models are being moved to the real names at the same time. So in this class I add imports for `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics`, swap the annotation, and replace each `tc.a_2.d` call with `Intrinsics.areEqual`.

I could add local aliases or wrapper helpers instead, but that just keeps one indirection in place of another. Direct imports match what the sibling files are getting. `Intrinsics.areEqual` is null-tolerant in the same way the old helper is used here, since any of the five fields may be null. The comparison order and the `&&` short-circuiting stay exactly as they are. The Companion field and its import are untouched.

The descriptor's serial name and the five element names are unchanged in the serializer. A test should round-trip a response with mixed null and present fields. It should also check that `equals` holds for two instances where matching fields are both null, and fails when any single field differs. Other modules still using `le.i_2` or `tc.a_2` probably need the same treatment and need a look.